When a web page that needs login is reloaded in the web view screen (for example after a failed load and a retry), the address keeps getting longer: the username and password query string is appended again every time. Each load should use the base page address plus the credentials exactly once, however many retries happen.

In both onRetry and the initial load path, when needLogin is true, the code does url += "?username=...&pwd=...&aespwd=..." and then loads url. Because url is a field that persists, every retry stacks another "?username=" block onto the already modified value. That produces a malformed address with repeated parameters, and it probably breaks the login on the server side. The root cause is mutating the stored base address instead of deriving a fresh one per load.

I'll build a local loginUrl from url plus the query string and pass that to webView.loadUrl, leaving url untouched in both places. I could instead keep a separate "original url" field and reset from it, but a local variable is simpler and keeps url meaning the base address everywhere. The non-login branches already load url directly and stay the same. A test should call onRetry several times with needLogin set and check that each loaded address contains the "?username=" segment exactly once.